The startup driver that launches the app under Robolectric stops after the first look at the main page. On a first run that page is covered by the city prompt dialog, so the printed output only shows that dialog. It never shows what the main page looks like once a city has been chosen. The driver should answer the prompt the way a user would, by taking the default city, and then print the main page and any dialogs again. That way the settled first-run state can actually be inspected.

Right now, after the splash screen hands off to MainActivity, the driver idles the main looper twenty times with a 250 ms sleep between passes. This lets the weather and advert work come back. It then prints both page titles via getTitle(0) and getTitle(1), the decor view tree, and every dialog in ShadowDialog.getShownDialogs() that is still showing. That is the end of the run. On a fresh install the page opens the city prompt, so the output stops at that prompt.

I want the same "wait, then print page and dialogs" step to run twice. I'll lift it into a helper that takes the MainActivity, and call it once before answering the prompt and once after. To answer the prompt, I walk through the shown dialogs and search each one's decor view for a TextView whose text starts with "默认城市". I match by text prefix, not by a view id, because this is only a driver and the button's label is the stable thing I can see. A prefix also tolerates anything the dialog appends after the label. The search is a small recursive walk over ViewGroup children.

I click only when the dialog is still showing and the button was found. After the click I run the helper again and break, so at most one prompt gets answered. If no dialog has that button, for example on a run that is not the first, the loop does nothing and the output matches the first look. Dialogs that were already dismissed may still appear in getShownDialogs(), which is why I check isShowing().